The screen classes of the bubble game pass colours to the graphics calls as bare signed integers such as -16777216, -1 and -256. Nobody can tell at a glance which colour each one is, and changing them invites mistakes. The colour arguments in the main menu screen, and likewise in the options, loading and game screens, should be written as readable named Android colours. What each screen draws must look exactly the same as it does today.

Right now MainMenuScreen clears the screen with -16777216 in both its constructor and initLayout. In paint it fills the 400 by 600 rect with -1. It creates labelPaint with -256 and versionPaint with -16777216. These are packed ARGB ints: -16777216 is 0xFF000000 (opaque black), -1 is 0xFFFFFFFF (white), and -256 is 0xFFFFFF00 (yellow). Android's Color class already defines BLACK, WHITE and YELLOW with exactly those values. So I import android.graphics.Color and use those constants, and the behaviour stays identical. I could define private constants of my own or write the hex literals, but the framework names are clearer. They also keep the screens consistent with each other, and the project already depends on android.graphics for Paint.

The same literals appear in OptionsScreen (the clear, the label and value paints, and a black fillRect), in LoadingScreen (a white fill of 400 by 700) and in GameScreen (a black clear). I make the matching replacement and add the import in each of those files so no magic colour values are left behind. The edge case to check is that every literal maps exactly: -256 must be yellow and not some other shade, and -1 must not be confused with a sentinel value. Nothing in the logic changes, so a test only needs to pin down that the colour passed for each call equals its old integer value. For example, it can assert that Color.YELLOW == -256, and do the same for Color.BLACK and Color.WHITE.